In HomeActivity, the list that feeds the per-county area pie chart is named faceList, though it holds county names and total areas. The name is misleading and makes the chart-building code harder to follow. Rename the local variable so it says what it holds. Behavior must stay exactly the same.

The home screen builds several pie charts from the JSON response. For the area chart it loops over areaArray and makes one PieData per entry. Each entry gets countyName as its name and totalArea, passed through BigDecimal.toPlainString, as its value. The result is handed to area.setPieDataList. The local that collects these is called faceList. That looks like a leftover from copying another block, since the data is area, not faces. Other blocks here name their lists after the chart, for example useWaterList for useWater, so areaList matches that pattern.

This is a pure rename inside one block. The loop, the parsing and the setter call stay as they are. The name has to change at its declaration, at the add inside the loop, and in the setPieDataList argument, and there must be no other reference to it in that scope. No test change is needed beyond checking that it compiles and the area chart still shows the same county data.